Phoenix Brand still casts its explosion size to a float, while the new Bomu Bomu no Mi abilities pass a plain whole-number radius to the same explosion. The call should match that convention so the project builds cleanly and Phoenix Brand keeps its size-5 blast.

In PhoenixBrand the blast is built from an int `size` of 5. It is passed twice to CustomExplosion: once as is, and once cast with `(float)size` ahead of the 100.0f value. FullExplosion, ExplosivePropulsion and ExplosiveBlow all pass the same int value in both places, with no cast. So that parameter probably now takes an int, or at least no longer needs a float. If it is now an int, the cast stops PhoenixBrand from compiling. If it is still a float, the int widens on its own, so dropping the cast costs nothing. Either way, removing the cast is the smallest fix. It also avoids adding a second constructor just to keep one odd call site working.

Nothing else should change. The value stays 5, and the mode is still DESTROY only when `getMobGriefingEvent` allows it. The 100.0f argument and the `func_77279_a(false)` call stay as they are. I still need to check whether any other CustomExplosion caller uses the same float cast. A test should confirm that Phoenix Brand's explosion keeps radius 5 and breaks blocks only when mob griefing is on.